Tapping the sharing map while no card request is running should close the open vehicle card, as a tap on the rental map does. Today the tap behaves like a logout: it resets the ride and also wipes the nearby vehicles off the map.

The map-tap path runs BooleanCheckedCall. It reads the first value of `viewModel.loadingState`, and when that value is false it calls `rideViewModel.handleLoggedOut()`. That method calls `resetRide()`, nulls `confirmRequest` and also nulls `nearbyVehiclesState`. So an ordinary tap clears the selection, throws away the drawn vehicles and resets the ride, which is logout behaviour. The comment there also calls the value "login state" even though it is the loading state, and that is probably how the mix-up happened. `clearSelection()` already does what the rental map's tap does: it nulls `confirmRequest` and sets `isCheckingSelection` to false, and it leaves the vehicle list alone. I will call it from BooleanCheckedCall and fix that comment.

With that change `handleLoggedOut` probably has no callers left, so I will remove it, after checking for other uses. I will also document the map-tap case on `clearSelection`. While a card request is running, `loadingState` reads true and the tap still does nothing, so that case is unchanged. A test should select a vehicle and fire `MapLocationListener.onMapClick`. It should then check that `selectedVehicle` becomes null and that `nearbyVehiclesState` still equals the original list.